The view binders for the dialogs and activities are written against a binding API whose names say nothing. They import e.a.b and e.a.e_2, and they call methods named d and b on the finder. Anyone reading or editing these binders can't tell what each call does or which library contract the class fulfils. I want them to use the library's own descriptive binding types and methods, so the binding code is readable and maintainable. The views bound, their ids and their error messages must not change.

Right now HotQuestionSelectDialog$$ViewBinder implements e_2<T>, and its bind method takes a finder typed as b. For each of the four fields (tvTitle, ivClose, recyclerview, tvSubmit) it calls finder.d(source, id, message) to get the view. It then calls finder.b(view, id, message) to cast the view into the target field. The behaviour is plain from the call pattern, but the names hide it. d is clearly the required-view lookup and b the typed cast. The class is the ButterKnife ViewBinder contract and the parameter is a ButterKnife Finder. The file already imports butterknife.Unbinder, so the rest of that library is already in use.

The fix is to switch to butterknife.internal.Finder and butterknife.internal.ViewBinder, and rename the calls to findRequiredView and castView. I could keep the short names and add comments, or wrap them in local helpers. Both would leave two vocabularies for the same API and still depend on the cryptic types. Going straight to the library's names removes that indirection. The arguments stay the same: source, the R.id constants, and the quoted "field '...'" messages. Those messages have to keep matching the target's field names, as the class comment says.

This has to happen across every binder at once, or the shared types will be half migrated. LifePointEditNewDialog, LifeUserInfoDialog and CreditPayActivity get the same swap. The binders that wire click handlers also swap e.a.a for DebouncingOnClickListener, and that still needs checking where it's used. I should confirm nothing else still refers to the e.a types before dropping them. The file compiling is the main check. A binding test should also confirm that each field ends up with the right view, and that a missing id still fails with its field message.